The accounts tests fake a student's fee payment by writing rows straight into the fee tables: a throwaway student, a fee structure tagged "ACC TAG", a fee transaction and its liability rows. Because of that, the account books and fee registers are only ever checked against data the application never produced, so they can pass even when the real fee screens write something different. The fee data should come from the application itself: a tagged, frozen fee profile, bound to the seed's existing student and collected on the fee screen. Cleanup should remove everything that creates.

Right now the AccountsTest setup writes the fee side by hand. It inserts an "ACC STUDENT" user and its tstudinfotbl row in unit 2, a tfeeparticulartagtbl tag, two tstudfeestructuretbl rows with hard-coded pfeesids 987001 and 987002, a tstudfeestranstbl row for 600 on 2025-01-20, and two tinstincmliabilitytbl rows for 500 and 100. Cleanup then removes the structure rows by tag, the tag, and the student by mobile number. The register test later checks for "ACC STUDENT" and "600.0/-". None of this goes through the fee screens. Column values such as the profid of 1, the 'PROFILE' head and the oentry and prev flags are guesses about what the application writes, and the reports are tested against those guesses.

FeesTest already drives the fee profile, binding, receipt book and collection screens. So I want to reuse its helpers and not copy that GUI work here. To do that, profile needs a tag argument, since the accounts reports group by fee tag. FeesTest also needs to be usable when its own setUp hasn't run, which means opening its connection lazily through db(). I will pass "ACC PROFILE" with tag "ACC TAG" and the particulars "ACC TUITION" 900 and "ACC LAB" 100. Then I bind that profile to DEMO STUDENT in section A of class 1, set up the receipt book, and collect 600 in cash dated 2025-01-20. The date and amount stay the same as before, so the later assertions on date rows still line up. Only the student name in the register check changes, to "DEMO STUDENT".

This has to run after login and after the other-income entries and the opening balance, because it needs the admin GUI. That is why it goes at the end of setup and not where the direct inserts were. One side effect: the collection's unit and class now come from the section search, not from hand-set values, so any assertion that depended on unit 2 should get a look. The only one I'm changing is the register check.

Cleanup gets harder because I no longer create a throwaway student. The payment now belongs to the seed's student, studid 1, and I must not delete that student. I'll delete liability rows whose profid is the ACC PROFILE's profid, or whose transid is a transaction for studid 1 on 2025-01-20. Then I delete those transactions by the same test, then the student's profile binding, then structure rows and profile fee structure rows whose particular starts with "ACC ", then the profile itself, then the receipt particulars and the tag. The order matters: child rows have to go before the profile whose profid the subquery uses. Matching on studid 1 and that date carries some risk if the seed ever has a real payment on that day. The 'ACC ' prefix on names limits the damage elsewhere.

Because profile returns early when a frozen profile with that name already exists, a failed cleanup won't duplicate it. But a leftover binding or payment would still distort the totals, so cleanup has to run both before and after the tests.

The test should pin that the fee register for 2025-01-20 shows DEMO STUDENT with 600.0/-. The existing tag-based report checks should still hold once the data comes from real collection.